Version strings such as "1.2.3" or "1.2.3-beta" cannot currently be turned into SemanticVersion values, yet callers expect to do that through SemanticVersion.PARSER. A parse call on it should accept "major.minor.patch" with an optional "-prerelease" suffix and return null for any other input, so callers can detect bad input without catching exceptions.

Today this presenter only shows PrivacyPolicyDialog on a FragmentActivity. It sets finishOnDismiss and cancelability from showAcceptDecline and has no way to read a version string. SemanticVersion declares PARSER as an instance of this class, so the parsing has to live here as an instance method. A standalone parser type would mean retyping that field, so I keep the field as it is. The class also has to implement Defaults. I still need to check what that interface requires so the class compiles. Creating the presenter in PARSER's static field initializer does not touch SemanticVersion, so initialization order is fine.

I plan to match the whole string against (\d+)\.(\d+)\.(\d+)(?:-(.+))? with matches(). That rejects leading text like "v1.2.3", surrounding whitespace, "1.2" and a bare trailing "-". A missing prerelease becomes "", which toString already omits. Digit runs too large for an int would make Integer.parseInt throw instead of returning null, and that case still needs a look. Tests should check "1.2.3", "1.2.3-beta" and invalid input returning null. Because equals ignores prerelease, the tests must assert the prerelease field or toString directly.